The change-booking date search screen no longer builds against the shared UI components and the API client. Their constructor and method argument names have been made consistent across the app, and this activity still calls them with the old labels. Examples are the old view root and delegate argument names, a getter-style access to the API, and old names for the search's date, restriction-type and completion arguments. The screen should compile and work as before. It should show the booking thumbnail, the date and time pickers, run the change-booking search, and show an error dialog with an OK button on failure.

This activity builds three shared views, `BookingThumbnailView`, `ChangeDateView` and `ChangeTimeView`, with named arguments such as `rootView`, `date`, `pickupTime`/`dropoffTime` and `delegate`. It runs the search through `Ralbetia.getApi().changeBookingSearch` with `pickupTime`, `typeRestriction` and `completion`. On failure it calls `Toolbox.showErrorDialog` with `errorMessage` and `errorButtonText`. Other call sites are being moved to one vocabulary: `parent` for the container, `listener` for callbacks, `success`/`failure` for API results, and `Ralbetia.api` as a property. So these named arguments probably no longer resolve, and the fix is to relabel them here.

The mapping is mostly mechanical. `rootView` becomes `parent`. The date view takes `initialBookingDate` and the time view takes `initialPickupTime`/`initialDropoffTime`, and both take `listener = this`. For the search, the joined date-and-time value goes to `datetime`, the restriction goes to `timeRestrictionType`, and the completion lambda becomes `success`. The `failure` lambda keeps its shape. For the error dialog I follow the other updated sites and pass arguments by position: context, error, `null`, then the OK label. That avoids guessing the new parameter names. Elsewhere the OK label is passed as `negativeButtonText`, so in that slot it is probably a negative button. What the `null` third slot means is still unclear to me, and I should check it in `Toolbox`. I could add an adapter keeping the old names, but that would split the vocabulary again, so updating the call sites is better.

Behaviour should not change. The loading dialog is still dismissed before navigating or showing the error, and the pickup time is still built from the date view's date and the time view's time. A test should check three things. First, the search receives the booking id, the joined datetime and the restriction type. Second, success navigates with the booking and the propositions. Third, failure dismisses loading and shows the error with an OK button.